When a player picks an interface button's option from the right-click menu, nothing happens today. Choosing a component's option should run that component's script, just as a click on it would. Until then, interface buttons can't be used through the menu.

Right now GameMenu.menuAction handles npc options, walk here, examine of an npc and Cancel, so an interface entry with opcode 57 or 1007 falls through and does nothing. The widget processing already queues these entries. The option number goes in the identifier, the child index in menuArguments1 and the component id in menuArguments2, so what's missing is dispatch in menuAction. I'll add a branch for those opcodes that looks the component up and schedules a script event. If the component has handlerArgs, that is its op listener, and it gets the option and the target. An old-style, non-if3 component with no op listener should treat option 1 as its onClickListener. Static components store child index 0, so when the widget has no children I'll force child to -1 before resolving it. Missing widgets just return.

The test opens the test interface and resets varp 0. It queues the button's first option exactly the way processing would, with opcode 57, and checks that the entry reads "Press". It then runs menuAction on that entry and asserts varp 0 becomes 5, which proves the script ran.